The main screen crashes when it goes to the background after its state has been saved, because hiding the current tab then fails. After being recreated from saved state, the restored screen can come back without a visible web page. Both should just work.

Today onStop commits a transaction that hides the selected tab's fragment before super.onStop, to match the show done in onStart. When onSaveInstanceState has already run, that plain commit throws. Committing with allowStateLoss fits here: the hide is transient UI that onStart undoes, so losing it from saved state is harmless. Moving the hide earlier would break the onStart/onStop pairing the comment relies on.

The second problem is in onCreate. super.onCreate(savedInstanceState) lets the fragment manager restore old fragments. These probably come back hidden or alongside the ones the activity builds itself, so webFragment may not be visible. Passing null makes every launch build its fragments fresh. Restored view state elsewhere still needs a look. The test should save state before stop without crashing, rebuild from that bundle and assert webFragment is visible. It should also check that a landscape configuration change keeps the same activity instance.